On the "my tickets" screen, every time another page of tickets loads, the list jumps back to the top, so the user loses their place while scrolling through a long ticket history. Loading more tickets should append them and leave the list where the user was.

Right now, on every response that has rows, the callback builds a fresh MyTicketAdapter over the accumulated ticketList and calls listView.setAdapter. Replacing the adapter resets the ListView, which is why the scroll position snaps back to the top after each load. The code right after that already calls notifyDataSetChanged whenever myTicketAdapter is non-null, so the refresh mechanism is in place. The recreation is simply redundant and harmful.

The adapter wraps ticketList by reference, so I only need to create and set it once, when myTicketAdapter is still null. Later responses add to the same list and rely on the existing notify. One case still needs a look: if some other code path, such as a pull-to-refresh, replaces ticketList with a new list object instead of clearing it, the adapter would keep pointing at the old list. I also want to check how the empty state interacts with an adapter that already exists. A test should load two pages, scroll partway down, and confirm the position holds and both pages' items are present.